The proposal detail screen's view binding does not expose the list that shows the proposal and its comments. The binding only gives access to the comment bar and the refresh layout, so the activity has to look the list up by hand or cannot reach it at all. We want the binding to also provide the proposal detail list as a typed RecyclerView, alongside the existing comment bar and refresh layout. Binding should still fail with a clear "missing required view" message that names whichever required view is absent from the layout.

Right now ActivityProposalDetailBinding holds the root ConstraintLayout, a commentBar typed as a plain View, and a SwipeRefreshLayout called refreshLayout. Its bind method looks up commentBar first, then refreshLayout, inside a labelled missingId block. A null result breaks out of the block, and the resource name of the last id tried goes into a NullPointerException. The layout probably already has a RecyclerView under the recyclerView id, but the binding has no field for it. That is the gap I need to close, and the same thing is being done to the record list, topic list and privacy settings bindings.

I'll add a recyclerView field typed as androidx RecyclerView and import it. For the order, I'll keep fields, constructor parameters and lookups all in one sequence: recyclerView, refreshLayout, commentBar. The other bindings being updated follow the same pattern. commentBar stays a generic View, because nothing here says it is a more specific type. Changing the constructor signature breaks any direct callers, so every place that calls new ActivityProposalDetailBinding with the old three arguments needs checking. Most code probably goes through inflate or bind. The activity code that wants the list can then use binding.recyclerView instead of looking it up itself.

Edge cases are all about lookup order. The id variable has to be reassigned before each findChildViewById, so that when a view is missing, the error names that view and not the one before it. Because recyclerView is now looked up first, a layout missing both it and the comment bar reports recyclerView. A test should bind a layout that has all three views and check that each field is non-null and of the right type. It should also bind layouts that each leave out one view and check that the exception message names exactly that view's resource.